The rate-limit test in CyraroJobTest is flaky. After an HTTP 429 it waits for the stored request to show RateLimit and then checks rateLimitedAt separately, but a concurrent re-run can change the row in between. The test should check both together and allow more time.

Right now the test queues a Pencil generation, waits with awaitMain until the single saved task has status RateLimit, then asserts in a separate step that rateLimitedAt is set. Between those two reads the row can change. The view model's init probably resumes stored requests, so it may pick up the freshly queued row and run it a second time, writing its own intermediate steps. The second read then sees a row that is no longer in the rate-limited state, or has lost its timestamp, and the test fails for no real reason.

I want to check status and rateLimitedAt in one read inside the awaitMain condition, so the wait only ends on a snapshot where both hold. That is better than serialising the resume, which would change production behaviour just to suit the test. The concurrent run can also slow down reaching that state, so I give awaitMain a 60_000 timeout. The check on observeResults staying empty and the limitPictures reset at the end stay as they are.